The function page's switch coverage needs to move out of the settings pages test. Its current check asks the item-group helpers which functions are shown in the menu, and those helpers are being reduced to a plain data holder. Hiding a function on that page should instead be verified end to end: open it from Settings, switch a function off, and confirm the real menu drops it and shows it again once it is switched back on.

Today SettingsPagesTest has aFunctionSwitchedOffLeavesTheMenu. It shows "setting/function", clicks "Gamepad", and checks that the GAMEPAD bit is set in the stored function_flag. It then asks ItemGroup.shown(general.functionFlag) whether any item has route "gamepad", clicks again, and checks the bit is cleared. ItemGroup is losing its companion helpers. The groups now come from DispatchAction case 1 through FunctionViewModel's holder, and FunctionItem.route is no longer a string. So this test can no longer make its menu assertion. Rewriting it against the holder here would duplicate MenuTest, which now walks Settings → "Shown functions" → Gamepad, goes back, opens the drawer and checks it for both states.

So I drop the test from this file. I also update the class comment: it should say that the function page's switches are tested in MenuTest, and that effects are read back from the store and the log, not the menu. The "settings-function" screenshot goes away with the test. MenuTest captures the function page as "menu-function-page". I should check that the ItemFactory and ItemGroup imports are still used elsewhere in this file, and remove them if they are not.